The favorite list screen no longer builds against the current shared common module. It still extends the base activity and presenter from an old package, looks up its layout, view ids and strings through an intermediate resource-id holder instead of the app's generated resources, and builds its tab pager from an adapter class whose name is unclear. The base activity's view-hook method has also been renamed. The screen should compile against the common module and the app's own resources again, with three tabs in the same order, unchanged edit and back buttons, and no change in behaviour.

Today FavoriteListActivity imports BaseActivity and BasePresenter from app.core.common.base. It inflates its layout through AppResourceIds.LayoutRes.favoriteListLayout, and it compares clicked view ids against AppResourceIds.RadioIds.backButton and editButton. The middle tab title and the edit and done texts come from AppResourceIds.StringRes. The ViewPager adapter is an anonymous subclass of d.q.b.s, a name that says nothing about what it is. The class overrides getView() and returns null. The sibling activities (feedback, delivery, coupon list) are moving to com.xx.common and com.xx.hwt.R in the same step, so this screen has to follow or the module stops compiling.

The cause is the base class relocation and the rename of its hook to getContract(). The override has to follow that name or it no longer overrides anything. The resource holder is going away in favour of plain R lookups, so each reference maps to a snake_case R entry: R.layout.favorite_list_layout, R.id.back_button and edit_button, and R.string.goods_favorite_title, done_edit and edit_favorite. I still need to confirm that each of these exists in com.xx.hwt.R. A wrong name only shows up at compile time, and an id that is wrong but still exists would silently break the click routing.

For the pager I use androidx.fragment.app.FragmentPagerAdapter directly and keep the same constructor arguments: the support fragment manager and 0. The getCount and getItem bodies stay as they are. A stateful adapter variant is not worth considering, because the three fragment instances are created once and returned as-is. I also keep the FragmentPagerAdapter base type rather than writing a custom one, because the existing override shape already matches it. The data-binding class import from app.core.module.usercenter stays unchanged.

On edge cases, the tab order depends on the insertion order of the fragments list, so the two literal titles and the resource-backed middle title must keep their positions. The edit toggle flips flag first and then branches. The first tap therefore shows the done text and posts FavoriteEvent(true), and the second tap restores the edit text and posts false. That sequence must survive the id swap. getContract keeps returning null, as getView did, and I still need to check that the relocated base class handles a null return for the no-presenter case.

A test should check three things. The pager reports three pages, and their titles come in the order "推荐活动", the goods favorite string, then "特权产品". Clicking the edit button twice posts true and then false on EventBus while the toolbar text alternates between the two strings. Clicking the back button finishes the activity.